Running complete_quest with a subquest index outside the quest's range, such as 9 on a quest with 3 subquests or 0, completes every subquest instead of failing. A bad index should be rejected with an error, so that a typo doesn't complete a whole quest.

Today getSubQuestID turns the 1-based argument into a 0-based index and returns null when it falls outside 0..size-1. It also returns null when no index argument is given at all. execute treats any null as "complete all subquests", so it can't tell an omitted index from an invalid one. That is why "complete_quest q 9" completes everything. The same happens with 0, since 0 - 1 is negative.

I could make getSubQuestID throw or return a sentinel. The smaller fix is to tell the two cases apart in execute by argument count. If args.length is 2, an index was supplied, so a null result there means it was invalid. In that case I log "Invalid subquest index" and return false. The two comments that describe the old fall-through need updating. It's probably worth checking how a non-numeric index behaves, since Integer.parseInt would throw there rather than return null. A test should check that index 0 and size+1 are rejected, that a valid index completes only that subquest, and that omitting the index still completes all of them.